The coordinate pack check in EventsTest skips the screens a player goes through. It builds a CoordinatePackModel straight from the session's first pack and calls its purchase method. That means it never proves a player can reach the pack at all. It does not show the house pack button appearing once the prerequisite stories are done, or the confirm and result dialogs working. The pack should be covered the way a player gets to it, by taps from the farm, so that breakage in that reachable path gets caught.

Right now EventsTest builds a CoordinatePackModel on the first entry of sessionData.coordinatePacks and calls purchase directly. It then asserts two purchased items, checks the combined ruby and freeRuby total against pack.price, and looks for home deco 300101 in HomeDataManager.HomeDecoStrage storage. This exercises the model but skips the scenes entirely. It sits among unrelated event checks, between the SP ticket exchange and the campaign serial code, with no tie to how a player unlocks the pack.

I'll take the block out of EventsTest, along with its now-unused CoordinatePackModel and HomeDataManager imports, and cover the pack by taps instead. CollectionsAndHouseDataTest already walks the farm through levels and scenes, so a coordinatePackByTaps step fits there, right after the wish-spot popup closes. The unlock chain is a long one. Level up to 6, dispatch the level-up story, and play the party story by dragging the shown CandidateChara onto a table Location. Hold the party, back out of the follow-up scenes, and confirm TUTORIAL2_STORY_ID reaches 100. Reopening the party then runs story 29, and with story 28 done the house should show the pack button.

The awkward parts are timing and stray popups. The story demonstrates the drag itself, so I have to let frames pass before dragging. The scenes after the party are closed with back presses in a bounded loop rather than a fixed count. The test should pin down that story 29 reaches 100 with no StoryTalkLayer left. The purchase should go through CoordinatePackConfirmDialog and show CoordinatePackResultDialog behind the curtain. The result should close back to CoordinatePackScene. The ruby deduction and the deco reaching storage are probably still worth asserting there.